The two threshold tests in ShowTest each repeat the same block. That block builds a GDT reward bid of 9 yuan, puts it in the ad infos, initialises RewardAdManager and idles. Only the bidding threshold differs between the tests. Fold the duplication into the shared scene setup, so each test states its threshold and gets back the cached bid. Test behaviour must stay the same.

Today revealScene(biddingSt) initialises the host with the given bidding threshold. It registers a single reveal key "reveal" backed by a KsAdInfo and sets the RkConfig to the reward key. Both aBidAtTheThresholdIsShownAndWins and aBidBelowTheThresholdLosesAndTheRevealKeyLoadsInRealTime then do the same things by hand: build a GdtAdInfo with price "900" under AdType.REWARD.key, store it in AdSdkConfig.adInfos, call RewardAdManager.initData(activity) and idle(). The only difference is 9.0 versus 10.0 for biddingSt. That copy-paste hides what each test is really varying.

I'll move the bid creation, cache loading and idle into the helper, have it return the GdtAdInfo, and rename it to bidScene. The new name and a short doc comment say that the scene now includes a 9-yuan cached bid. Returning the bid keeps the existing assertions working, since they reference it. I'd rather not add a flag to make the bid optional, because no caller needs the scene without it. The order stays the same: reveal config first, then the bid, then initData, so the cache loads with the reveal key already set. No assertions change. The tests should still check that a bid at the threshold wins, and that a bid below it loses to the real-time reveal load.